The backup screen's host has no way to learn when the user starts or stops selecting backup files, so it cannot react, for example by showing or hiding its own controls. Code that reads the selected backup files also does not line up with the adapter's list type and needs to.

In `doInBackground`, `selectedList` is assigned straight from `fragmentRef.get()?.adapter?.items`. `selectedList` is used as a list of `FileBackUpList`, but the adapter's `items` is probably typed more generally. I will cast it to a nullable `MutableList<FileBackUpList>`. Keeping it nullable keeps the existing path where the fragment or adapter is gone and `selectedList` stays null. The cast is unchecked, so a non-`FileBackUpList` entry would only fail later, during iteration. That is worth checking against what the adapter actually holds.

The share task now calls `selectionListener?.invoke(false)` when it finishes the action mode. So the fragment needs a public way for the host to supply that listener. A setter fits better than a constructor argument, because the system re-creates fragments through their no-argument constructor. Other places that start or end selection probably need to invoke the listener with true or false, and that still needs a look. A test should check that entering selection reports true, and that finishing the action mode during a share reports false exactly once.